Reading the app language is inconsistent across the codebase. Some callers use a receiver call like `context.getAppLanguage()`, and others pass the context as an argument with `getAppLanguage(context)`. Callers should read it one uniform way, as a property on a `Context`. That makes call sites shorter and keeps them consistent everywhere.

Today, ContentCardAdapter's view holder resolves `appLanguage` lazily by calling `binding.root.context.getAppLanguage()`, imported from the locale utilities package. Elsewhere the same lookup also appears as `getAppLanguage(context)`, so there are two spellings for one thing. I want a single extension property on `Context`, read as `context.appLanguage`. It drops the redundant "get" and matches Kotlin property style.

In this file, I swap the import to `appLanguage` and read `binding.root.context.appLanguage`. The `by lazy` stays, so the holder still reads the language once and reuses it on later binds, exactly as its comment says. Every other caller has to move too: the adapters, the bottom sheets, `PromotionBannerView`, `LocaleInterceptor`, `ShareableAttributesImagePreview` and the mini-app launcher. The locale utilities also need the property defined, and I still need to check whether the old functions remain. Behaviour shouldn't change. A test should confirm that the property returns the same `AppLanguage` the old call returned for a given context.